When a chat push arrives from a new sender, the messaging service looks up the sender and the unread counts through the app's content provider, but the cursors it opens on that path are never closed. Over many pushes this leaks database cursors, which can trigger warnings and eventually failures. Every cursor the push-handling path obtains should be closed once it has been read. The chat jobs test should also fail if any cursor is left open.

The MyFirebaseMessagingService code queries DbProvider with getContentResolver() and walks the results. The unread-count lookup opens usercursor, inserts into DbProvider.usersUri when needed, and returns unreadmsgcount without closing it. The new-sender branch does the same with its own usercursor. The badge-count loop also leaves its cursor open after the do/while, and that loop's try/catch only prints the exception. The fix is to close each cursor where the branch finishes with it, close to the insert. For the badge cursor, the close goes after the try/catch so that it still runs when reading throws.

The service has no hook I can observe, so I want the test to see what the provider hands out. In ChatJobsTest's pushesFromANewSenderAreStoredNotifiedAndCounted I will register a small subclass of DbProvider under the authority "com.pelrevel.app.DataBase.DbProvider" with Robolectric.setupContentProvider. The subclass's query override records each cursor it returns in a static list. After the two pushes, and after the existing row, notification, unread-count and badge assertions, the test asserts that every recorded cursor isClosed(). One caveat: the list is static, so it collects cursors from any other test that installs this provider in the same JVM. That is harmless here because this is the only test that registers it. Subclassing is better than mocking because the real queries still run against the real schema.